The web page screen has two problems. While a back action is pending, every key press, not only Back, is routed to the page's onBack handler. The battery callback string is built with the device locale, so some locales produce decimal commas and non-ASCII digits that break the JavaScript call. Only Back should be intercepted, and the callback should stay valid JavaScript in every locale.

In onKeyDown, isBackPending() alone decides whether to run "javascript:onBack()" and return true. That means volume keys, menu, or keyboard input get swallowed and turned into a back event whenever a back is pending. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Other keys should then fall through to whatever the rest of the method does, probably the superclass handling.

The battery callback uses String.format with Locale.getDefault() for %f and %.1f (getPercent and getElectric). In locales like German or French those print "0,5", and the extra comma shifts the JS arguments. Arabic and similar locales may also localise %d digits. Switching to Locale.ENGLISH fixes the number format whatever the device setting is. I use that rather than Locale.US or Locale.ROOT only to keep it simple, since any of them gives ASCII digits and a dot. A test should check that a non-Back key while a back is pending does not call onBack, and that the callback string under a de_DE default locale has dot decimals and the right argument count.